The teacher app builds server addresses by hand in many screens. Each screen hard-codes its own full host and port string, and they do not match: one screen points at one IP and other screens point at others. This covers the edit-teacher screen, the head upload screen, the music upload screen and the class-course edit screen. As a result, images, audio and uploads can hit different servers depending on the screen. Every screen should use the same configured base address, so the backend can be changed in one place.

In the edit-teacher activity, setViewData loads the head photo by prefixing the stored path with a literal base address ending in "ledEdu/". The save path for a changed head image calls SingleUploadFile with that same literal base followed by "schoolTeacherApi/auth/changeSchoolTeacher.app". Other activities, such as UpLoadUserHeadActivity, UploadMusicActivity and EditJiGouBanJiKeChengActivity, carry their own copies of this base, and the IPs differ between files. That divergence is the real bug: nothing ties these strings together. I will use the shared Contents.PUBLIC_URL value from the info package and import it wherever it is needed. I will not add a per-screen field or helper, because the project already has a config class, and adding a new one would only give another place to drift.

The value is used by plain concatenation, the same way as before. So PUBLIC_URL has to end with a trailing slash and include the "ledEdu/" context path, and I still need to check that in Contents. Relative paths from the server, such as getHeadImg(), are appended unchanged. Any other hard-coded occurrences in files I have not yet touched need a search so none are missed. A test should confirm that the built head image URL and the upload URL equal PUBLIC_URL plus the relative path, with no doubled or missing slash.